Promise callbacks across the payment and paywall code use a mix of names for the same idea: `then`, `onSuccess` and `thenReturn` for success, and `catchError`/`onError` for failure. Callers should use one consistent success-handler name everywhere so the chains read the same and are easier to maintain.

In PaymentMatchAddPartnerPresenter, two chains register their success handler with `then`. One is on `applyPartners` and reports `viewAppeared`; the other is on the tuple whose second element holds the levels. Other presenters and view models do the same job under different names, such as `onSuccess` and `then`. The promise API is moving to `onFulfilled` as the single success callback, so I am renaming these two call sites to match. The lambdas and their `tuple` parameter stay as they are, and the existing `onError` after the first chain is left alone.

This is meant as a pure rename, so behaviour should not change. That holds only if `onFulfilled` runs on the same thread and passes the value through exactly as `then` did. I still need to check that in the promise library. The sibling files get the same rename, and a few of their failure handlers move to `fail`. A test should confirm that `viewAppeared` is still emitted after `applyPartners` resolves and that errors still reach `messageBarManager`.